The category screen is hard to maintain because its code refers to types and calls with unclear, single-letter names. The background load of categories reads as a chain of opaque calls, and helpers for rating the app and showing the privacy policy live under a package unrelated to the rest of the app. The screen's code should read plainly, using the project's current category-details data model and helper names, so people can follow and change it safely. What users see must not change: categories load the same way, and the rate and privacy-policy menu items behave as before.

Right now `CategoryActivity` starts its category load in `onCreate` with `b_2.a(new CategorySource(this))`, followed by `.e(g.a.l.a.a_4)`, `.b(a.a())` and `.c(new CategoryObserver(this))`. What those names mean is unclear from the names alone. From how the chain is built, it probably creates an observable from `CategorySource`, subscribes on a background scheduler, observes on the main thread, and hands results to `CategoryObserver`. The screen also keeps `quoteList` as a `List<QuoteData>` from `app.launch.core.db`. It calls `ImageBindingAdapters.rateApp`, `getPrivacyPolicyTemplate` and `getAccountName` from `promo.marketing.core`. Those helpers now live in `app.main.ImageBindingAdapters`, and the data classes have moved to `app.data.category`.

I'll rewrite the chain using plain RxJava: `Observable.create` with `CategorySource`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `CategoryObserver`. `DatabaseService` is being changed to this same pattern, and `PromoResponseListener` to the same chain without the `observeOn` step, so the app stays consistent. I'll also move `quoteList` to `CategoryDetails`. For the helpers I'll switch to the `app.main` names: `openPlayStore`, `readHtmlFromAssets` and `getDeveloperName`. I don't want a local wrapper around the old chain, because it would keep the unclear types in play.

The main risks are types and threads. `CategorySource` must fit `Observable.create`, meaning it should be an `ObservableOnSubscribe`. `CategoryObserver` must be a standard RxJava `Observer` of the right element type. Both probably need updating alongside this screen, since they still refer to the older data type. I read the old scheduler arguments as io and main thread, and I'm keeping that pairing. If `a_4` was really a different scheduler, the load would now run on the io pool; that still needs a look. The `switch` on the developer name that picks the email stays as it is, but `getDeveloperName` must return the same strings as the old lookup did.

A test should pin down three things. First, `CategorySource` runs off the main thread and `CategoryObserver` receives its results on the main thread, with the adapter filled from `CategoryDetails`. Second, the rate drawer item closes the drawer and launches the Play Store. Third, the privacy dialog fills its text from the assets template using the right contact email for the package's developer name.